The report submission call types its result as a report-specific model. Callers, including the report screen and the API client, need the same result type for the feedback-report request that the other simple request results use, so that the report flow fits the shared callback types. The submit behaviour and its parameters should stay the same.

Today ReportApi.submit takes an ApiCallback typed on ReportResult. Its parser makes a new ReportResult, fills only the base info from the JSON with parseBaseInfo, and returns it. Nothing report-specific is read from the response, so the result is really just the base fields. I want the report request to return ShortenResult instead, since that type appears to serve the same base-info role. The parser keeps the same shape: create the object, call parseBaseInfo(json), return it. The scene, report_type, title, url and extra parameters and the post to getFeedbackReportUrl stay as they are.

The signature change ripples outward. ApiClient.submitReport has to take ApiCallback<ShortenResult>, and DPReportActivity's anonymous callback has to switch both its onSuccess and onError parameter types. That screen's behaviour stays the same: success closes the screen, and failure re-enables the submit button so the report can be sent again. I still need to check whether anything else uses ReportResult before deciding whether to drop it. A test should confirm that a parsed response carries its base info through to both callbacks.